Players in markets where Feishu is common cannot sign in or link their account with Feishu through the SDK. A game can configure a Feishu app id and list Feishu (platform 19) among its login buttons, but tapping that button does nothing useful, and there is no way to bind Feishu to an existing account. Feishu sign-in should open the passport third-party redirect page in the SDK's in-app web view, for both logging in and binding, carrying the configured app id. Games need this to offer Feishu alongside the other third-party logins.

Other third-party platforms in this SDK, such as TapTap, have their own login helpers. Feishu needs something different. There is no native flow for it, so the sign-in has to happen on a web page. The login screen, MainGiantActivity, builds its buttons from the "config.login_button_list" value, and "19|0" should produce a Feishu button under the id evvenia_gup_login_btn. Right now platform 19 probably has no handler, and the app id under "config.feishu.appid" is probably never read. I still need to confirm both in the button dispatch code.

My plan is to reuse GiantWebViewActivity, which already hosts the web view evvenia_base_web_view, rather than add another activity or embed a browser. Both flows point at the passport third-redirecturi endpoint for platform 19. The op parameter tells them apart: op=0 for login and op=1 for bind. Both also pass app_id. Login and bind differ only in that value, so one URL builder can take op as an argument, and I keep the construction in one place. Binding gets a public entry point, GiantUtil.bindFeiShu(activity), so that the user center or a game can start it from a host activity.

There are edge cases. The appended parameter after "&_" is probably a cache-busting timestamp, so the test should match by prefix or by contains, not by full equality. If the app id is missing, the URL will carry an empty value. I am leaving that behaviour alone for now but flagging it. The redirect back from the page also needs handling inside the web view, probably through the existing third-party result path. That part still needs a look, and so does whether the button list parser already accepts 19.

The test sets the config values and calls GiantUE4SDK.login. It then taps the button and checks that the next activity is GiantWebViewActivity, with a loaded URL that starts with the full login redirect, op=0 and app_id=fs-app-1. Next it calls bindFeiShu on the same main activity and checks for a second web view whose URL contains "/19/url?op=1&app_id=fs-app-1&_".